Constants are imported from several different packages across the codebase (`constants`, `common`, `utils`), and the same values go by inconsistent camelCase names. Callers should all use one shared `app.constants` AppConstants with uniform upper-case names, so lookups stay predictable and duplicate definitions cannot drift apart.

DraftLoadObserver imports AppConstants from a bare `constants` package. It builds the draft cleanup query from `AppConstants.defaultStatusCode`, producing "delete from OfflineCapture where isDraft=… and IsDraftMode=0". Some of its other imports already come from `app.constants`, such as ProgressDialogManager, so this one import is the odd one out. Other callers do the same thing with `common` and `utils`. CaptureMainActivity, SortByObserver and AddContactActivity are being moved onto `app.constants.AppConstants` and the upper-case names, so this file has to follow. Otherwise it would point at a class the rest of the code no longer uses.

The fix is only to switch the import and rename `defaultStatusCode` to `DEFAULT_STATUS_CODE`. The query text, the null check on `sqLiteDatabase`, and the order relative to the coroutine all stay the same. I need to confirm that the new constant holds the same value as the old one. If the value changed, the delete would quietly target different rows. A test should check that the generated SQL string is identical to before and that nothing is executed when the database is null.